When a host opens the options menu on a participant in a live room, the participant options dialog cannot work because its dependencies are never injected. That blocks moderation: removing or blocking a listener fails. The dialog should open and let the host moderate participants.

LiveParticipantOptionDialog builds its viewModel lazily from `viewModelFactory` through `LiveParticipantOptionViewModel.provideFactory(viewModelFactory, viewer)`. Nothing in the dialog fills `viewModelFactory`, so the first time the view model is used, probably while binding listeners, the dialog fails before the host can act. The simplest option would be to let Hilt's generated base class inject it. The class apparently does not get that wiring, and I don't want to change how it is built. Instead I ask Hilt for the fragment component directly with `FragmentComponentManager(this).generatedComponent()`, cast it to `ApplicationComponent.FragmentComponent`, and call `inject(this)`.

I do this in `onAttach`, after `super.onAttach`. That is the earliest point where the host is known, and it runs before any view or view-model access. I still need to confirm that `FragmentComponent` declares an `inject` for this dialog. I also need to check that the hosting activity, such as HomeActivity, is a Hilt entry point, because the manager depends on it. A test should open the participants list as host, tap the menu on a listener's row, and check that the dialog's view appears. It should then remove the listener with block ticked and check that the moderation is stored as blocked.